The coroutine exception handler for the pub/sub service still refers to the service by its old type name, and its context key comes from an unclearly named coroutines symbol. It should work with the renamed XmPubSubService, keyed on the standard handler key, so everything compiles together.

Right now ExceptionHandler keeps a PubSubService in its public service field and takes one in its constructor. It passes y_2.a to the AbstractCoroutineContextElement super constructor as its key. The service type is being renamed to XmPubSubService across the callbacks that hold it, such as ApmUploadCallback, NetChangeReconnectCallback and BuildConnectionCallback. So this handler has to take and store the new type too, or the places that build it won't compile. The key y_2.a is an unclear name. The element implements CoroutineExceptionHandler, so the key it should register under is CoroutineExceptionHandler.Key, which I can name directly. Then the y_2 import can go.

Behaviour should stay the same. Catching and logging under the connection name is untouched. The only risk is if y_2.a was ever a different key, because then the scope would stop finding the handler. A test should put this handler in a scope, throw from a launched coroutine, and check that the failure is logged through the service rather than going to the default handler. Any other code that still constructs the handler with PubSubService also needs a look.